In BaseAPI's request failure callbacks, the error status passed to listeners is the hard-coded number 10001. Listeners probably check against the activity's error code, so a literal can drift out of sync. Failures should report the same shared error code that activities compare against.

Every onFailure handler in BaseAPI calls listener.refresh with the literal 10001. Three handlers pass it alone, and one passes it with requestCode. Activities probably compare the refresh status against BaseActivity.ERROR. If that constant ever differs from 10001, or changes later, failures will quietly stop showing as errors. The fix is to make BaseActivity.ERROR the single source of the value. I could declare a local constant in BaseAPI, but that would still leave two definitions to keep aligned. Referencing BaseActivity.ERROR directly keeps one definition.

All four failure paths need the same treatment, including the two-argument refresh(requestCode, ...) and the one that prints the stack trace first. The success paths don't change. I still need to check that BaseActivity.ERROR exists, is accessible from BaseAPI, and has an int type compatible with refresh. A test should force a request failure on each entry point and assert that the listener receives exactly BaseActivity.ERROR, with the correct requestCode where it applies.